QfqEventReporter.report() builds an ad event but only writes it to the debug log, so the backend never receives any ad events. Reported events should reach the backend's ad-event endpoint so ad activity can be tracked server-side, while still appearing in the debug log.

Right now report() assembles a JSONObject with the event fields, swallows any JSONException, and passes event.toString() to Logger.log under the "QfqEventReporter" tag. The doc comment says the report endpoint was not known, which is why nothing is sent. The backend path is now "v1/adevent", so the only gap is actually delivering the payload. I'll keep the log call for debugging and, right after it, hand the same JSONObject to ApiClient.getInstance().postRequest. Reusing the project's existing client seems better than opening a connection here, since it probably already owns the base URL, headers and threading.

I'm passing null for the other postRequest arguments, which I take to be a context and callbacks. Reporting is fire-and-forget and nothing here needs a response. Whether postRequest tolerates nulls in those positions still needs a look. If a JSONException occurs partway, the event is posted with only the fields set so far, the same thing the log already gets. I'll update the doc comment and add the import. A test should check that report() sends one POST to "v1/adevent" whose body matches the logged JSON.